On the working-holiday medical claim's expense summary, tapping an existing clinic bill to edit it crashes instead of opening the bill. The same happens when tapping an item in the other-expenses list. Users need to be able to reopen any listed expense, see its current details, change them (for example, rename the clinic) and have the claim keep that single, updated entry.

In ExpenseSummaryFragment, the two sections' onItemChanged handlers are wired backwards. clinicalSection casts its payload to OtherExpenses and opens OtherExpenseFragment.newInstance. otherSection casts to ClinicalExpenses and opens MedicalExpenseFragment.create. The comments already admit this. A clinical section holds ClinicalExpenses, so the cast throws as soon as a clinic bill is tapped, and the reverse cast throws for other expenses. Each handler needs the other one's body: clinical items should become ClinicalExpenses under their key and open in MedicalExpenseFragment, and other items should become OtherExpenses and open in OtherExpenseFragment. Both keep passing person and key so the edit replaces the existing entry. The fragment-manager tag stays MedicalExpenseFragment's class name for both. That is odd but harmless here, so I leave it and only fix the comments.

A test should drive the working-holiday medical flow in OtherClaimJobsTest. It adds one clinic bill, taps it on the summary list, and checks that MedicalExpenseFragment opens with the clinic name filled in. It then renames the bill and confirms, and asserts that the held claim has exactly one clinical expense carrying the new name, so no duplicate is created. A matching check for other expenses would also be worth adding.